The JSON-template UI has no way to drive GlideImageView from code. A template can't give it an image URL after construction, and can't give it a rounded shape with a border and a background colour. Template-built image views therefore can't show remote images with rounded corners and borders, which the templates need. The URL should load on the next measure, and the corners should be masked cleanly.

GlideImageView already turns on a hardware layer in its constructor, and it has a loadImage path that runs at measure time. What it lacks is a public way to set imageUrl, cornerRadius, borderWidth and the colours after it has been created. For the URL, I store it, clear the loaded flag and call requestLayout(), so the next measure picks it up through the existing path. I don't call loadImage directly, because the view's size may not be known yet. Clearing loaded matters: without it, a view that has already loaded would skip the new URL.

For the shape I store the radius, border width and background colour, and I build the border paint with ANTI_ALIAS. I force its colour opaque with borderColor | 0xFF000000, because the onDraw side will probably reuse that fill as the corner mask, and a translucent border colour would leave the image partly transparent. A second maskPaint uses PorterDuff DST_IN, so the layer keeps the image only where the rounded rectangle is drawn. This relies on the hardware layer, and I still need to check that onDraw uses these paints that way. After setting the shape I call invalidate(). Tests should cover two things. First, a new URL triggers a reload after layout. Second, pixels outside the rounded corners come out masked, while the border and background colours appear where expected.